Our view lookups still wrap every findViewById result in an explicit downcast, such as (NestedHybridWebView) or (TextView), in the search activity and other screens. These casts are redundant noise that lint flags. I want them gone across the codebase, with no change in behavior.

Since the platform and support libraries made findViewById generic (returning T extends View), an assignment to a typed field or local infers the type, so the explicit cast adds nothing. In FeSearchActivity, webView, loadingView, errorContainer and researchButton are all assigned to declared fields of those types, so dropping the cast compiles to the same checked cast and keeps the same ClassCastException behavior if a layout id ever points at the wrong view. I leave untouched any call whose result is used inline, like a chained setText on a cast expression, because inference has no target there and the cast is still needed.

The same cleanup goes through the pager adapter, media fragment, phone-modify screen, tag view and word-collector adapter, and probably further files. The compile target must already provide the generic signature, which I should confirm. No new tests are needed; a build plus an existing screen smoke run pins it down.